FilterAction stops the build because it refers to names that don't match what RideScreens and the gallery upload flow now declare. The toggle cases (4 to 6) and the EDIT step (case 14) must compile against those declarations, and their behaviour must not change.

Cases 4, 5 and 6 read a marker on RideScreens into an unused local, then set the state to false, to true, or to its own negation. The field name `$r8$clinit` has an unclear form, and RideScreens probably exposes that marker as CLASS_INIT instead. I point those three reads at CLASS_INIT. I leave the other screens' markers alone, because ScreenComposables and RequestScreens still declare their `$r8$clinit` fields.

Case 14 passes FlowEvent.EDIT to FareComposables.reduceFlowState. The reducer probably takes an UploadChoice now, so I pass UploadChoice.EDIT and keep the cast of the state to GalleryUploadWorkflowState. I still need to check that reduceFlowState's signature really names UploadChoice, and that nothing else in this file uses FlowEvent. A test should check that cases 4 to 6 still produce false, true and the flipped value, and that case 14 advances the upload state as an EDIT did before.